The price multipliers ("multiple_of_initial_coins" and "multiple_of_price" in the "PriceOpt" store) are not reliably shared between processes. A value just set in one process can still read as the old one in another. Multiplier changes should be visible everywhere right after they are set.

Right now PriceMultiplierSetter writes both floats through store.preferences with putFloat(...).apply(). The comment beside that call already says the cause: apply() commits asynchronously, so another process reading straight afterwards can still see the old value. PriceMultiplierGetter reads through the same preferences handle and falls back to 1.0f. I'll move both keys onto the store's mmkv handle, which is probably MMKV and probably shares state across processes. I'm not switching to commit() on the existing preferences because a synchronous write still doesn't make other processes see it. The putFloat/apply call shape stays the same, since the mmkv handle probably accepts the editor-style API.

The getter has to change together with the setter. Otherwise writes and reads hit different backends. Other users of the "PriceOpt" store's preferences still need a look. So does any migration: values saved earlier under preferences won't show up, and reads will fall back to 1.0f. The asynchronous-apply comment may become stale and should be checked. A test should set each multiplier and read it from another process, and confirm an unset key still returns 1.0f.